The new-user video fragment no longer compiles against the current base and helper APIs. The fragment base class now needs a binding type. The Glide disk cache strategy it uses does not exist. The loading indicator's start/finish calls are no longer available either. The fragment should build again and behave as before: show the cover image, show a loading indicator with its message while the first video starts, and hide the indicator once the video has loaded.

Right now NewUserVideoFragment extends AbstractFragment with no type argument. It casts binding to FragmentNewUserVideoBinding every time it touches ivCover, progressView or flVideoContainer. The cover load passes DiskCacheStrategy.o0oo0oo0, a constant whose name is unclear and which Glide's DiskCacheStrategy does not offer. The progress view is driven through startLoading and finishLoading. Each of these is probably a compile error against the current dependencies. The companion view model is being moved to AdLoader2.createAdWorker and RewardVideoAdTipView.show in the same pass, so this is one API-alignment effort.

I'll parameterize the base as AbstractFragment<ViewBinding>, which keeps the existing casts valid with minimal churn. Typing it as FragmentNewUserVideoBinding would remove the casts, but it touches every use and depends on how the base inflates the binding, which I'd have to check first. For the cache I'll use DiskCacheStrategy.ALL, which fits a cover image that is shown repeatedly and is already encoded at quality 80. In onResume, on the first resume only, startLoading(msg) becomes show(msg). In onVideoLoadComplete, finishLoading becomes hide(). I still need to confirm the progress view actually exposes show(String) and hide() with those semantics, and that ViewBinding is imported.

A test or manual check should pin down a few things. The indicator appears only on the first resume, because the firstResume flag gates it. The indicator is hidden and the cover shown after load completes. The cover image is served from cache when the fragment is opened again.